Any test after the first one in the same run no longer receives events that the app posts to the main thread through EventBus, so later tests hang in waitFor until they time out. Tests should behave the same whichever order they run in. Also, when the app starts the info push service while a test is waiting, nothing runs it, so flows that depend on it never finish. waitFor should run that service as the system would, as it already does for the location lookup. The launcher-with-logged-in-user test should also not depend on what earlier tests in its class left behind.

Setup in StandInTestBase points ViHomeApplication.context at the shared application context, picks Wi-Fi and builds ViCenterService. waitFor then runs the paused main looper until the condition holds, and starts LocationService if the app asked for it. The cause is EventBus's main-thread poster. It is a Handler on the main looper and keeps a flag while a delivery message is queued. Robolectric empties the main looper after each test, so a message queued near the end of one test is dropped. EventBus still believes it is pending and never sends another, so main-thread subscribers in later tests get nothing.

Giving EventBus.getDefault() a fresh instance is not practical, because the app and its singletons hold the default. Flipping the private active flag would depend on a second internal name and skip the poster's own logic. I will instead read the mainThreadPoster field by reflection and send it an empty message at setup. Its handleMessage then drains what it holds and clears the flag itself. Events left from the previous test may be delivered at that point, probably to subscribers that are still registered, so I need to check this does no harm. The reflective lookup throws checked exceptions, so the setup method must declare them; that still needs a look. If a later EventBus version renames the field, setup fails loudly, which is better than a silent hang.

For the push service, waitFor gets a second branch. It builds InfoPushService from the started intent and calls create and startCommand, just as it does for LocationService. The launcher-home test moves to a class of its own, because the service it starts logs in and the app's singletons keep the first context. A test should show that a main-thread EventBus event still arrives in a test that runs after another one, and that a flow needing the push service completes.